Many classes and DI modules ask for a bare, unqualified CoroutineDispatcher and get whatever the graph happens to bind. We want every injected dispatcher to say which one it means, so that IO-bound work like GetDestinationEvent's local-then-network lookup is bound to the IO dispatcher explicitly. That way, adding a second dispatcher binding cannot silently change behaviour or break the graph.

GetDestinationEvent takes a plain CoroutineDispatcher in its @Inject constructor. It uses it with withContext to read DestinationEventDao and fall back to LegacyEventRepository. Both are IO work, but nothing in the type says so. Dagger resolves the parameter against a single unqualified binding. Once the graph offers more than one dispatcher (IO, default, main), that lookup either becomes ambiguous or quietly picks the wrong pool.

The fix is to mark the parameter with the qualifier annotation from com.callevik.android.di, IoDispatcher. I prefer this to injecting Dispatchers.IO directly, because tests can keep supplying a test dispatcher through the constructor. The same edit is needed in every consumer: the use cases such as LoadSearchFilters, SetSelectedSearchFilters and GetMoreLikeThis, and the @Provides methods for the category, location, review, bookmark, engagement and promoted-events datasources. I still need to check that a provider annotated with IoDispatcher exists. Any consumer still asking for an unqualified dispatcher would probably then fail to resolve, so I need to find those too. A test should confirm the graph compiles and that GetDestinationEvent runs its work on the dispatcher it is given.